Several classes obtain well-known types by looking them up by fully qualified name at runtime. They cache the result in a mutable static field and wrap ClassNotFoundException in a hand-written helper. In the retailer service implementation, this only resolves the port interface class. The code should refer to types directly, so it is shorter, is checked at compile time, and no longer exposes package-visible mutable static state.

Right now RetailerService_Impl initializes retailerPortType_PortClass by checking a package-visible static field, retailerPortTypeClass. If that field is null, it calls loadClass("com.sun.wsi.scm.retailer.RetailerPortType"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored back in the field. All of this only yields the Class object for an interface the class already implements a service for. A class literal gives the same Class, lets the compiler check the type, and removes both the cache field and the helper. It also survives package renames, which a string name does not. The existing javadoc on retailerPortType_PortClass still holds: if RetailerPortType can't be loaded, initializing RetailerService_Impl fails with NoClassDefFoundError. So I keep the comment.

I could keep loadClass for other callers, but in this file it exists only for this one lookup. The field retailerPortTypeClass is package-visible, so I should check that nothing else in the package reads it before dropping it. The same pattern appears in the serializers and servlets, and I'm cleaning those the same way. A test should assert that getPort still returns a stub for the port interface, and that the class still initializes.